The e-račun issuer sign-up screen lists issuers, but the mapper that turns each BankDetails into an EracunDetails still copies bill fields such as amount, currency, dates, status and recipient. As a result, the issuer's name, address, city, reference rules, help text and link, terms, web page and logo never reach the UI. The list should show each issuer's formatted IBAN and the issuer's own details. Optional items should appear only when the issuer provides them.

TransactionMapper11 first checks that owner is non-null. It then builds an EracunDetails from details.id, stores a formatted copy of that id in formattedId, and copies a bill-shaped set of fields: title, description, status, issuer, recipient, amount, currency, due and issue dates, and reference. The issuer data probably arrives as BankDetails carrying code (the IBAN), address, city, refRequired, name, refText, refLink, terms, url and simbolLink. The current mapper drops almost all of it.

I keep the null check before any copying. I pass details.code to the constructor and keep the display form from formatIdentifier(code, true) in iban, which matches what the issuer lists show. Address goes into the existing title field and refText into description, so existing bindings keep working.

The optional parts are the name, the reference help text, the help link and the issuer page. For each one I set a companion flag (editable, exportable, historyVisible, filterActive) to Boolean.TRUE when the value exists and to null otherwise, rather than to false, because a null flag hides the element. refRequired is copied as it is.

ModelCopyMapper has to mirror these assignments in reverse. The TypeRef lookups need to fetch by accountsLink instead of code or id. The spinner click handler has to open the issuer's refLink.

A test should check that iban is the formatted form of code and that the constructor receives the raw code. It should also check that each flag is TRUE exactly when its field is non-null and null otherwise, that logoUrl comes from simbolLink, and that a null owner fails before formatIdentifier runs. A round trip through ModelCopyMapper should give back the same issuer fields.